The example game shows how to share a message and ask the diagnostic assistant questions, but it does not show the new live audio room support at all. A game developer reading the example has no model for joining a room, performing a feature such as applause, and leaving again. The example should walk through that flow.

The example game's walkthrough currently posts a share message through IShareMod with a PrintingListener and then moves on to the diagnostic assistant's business parameters. The SDK is gaining a live audio room tool. BelvaZoCore's init now registers the liveshow managers and initialises LiveRadioEngine, so the example can use the engine right after the share step. I'll fetch LiveRadioEngine.getInstance() and call it in the natural order: joinLiveRadioRoom with a "roomId" entry, performLiveRadioFeature with "feature" set to "applause", and leaveLiveRadioRoom with an empty map. Each call reports through its own PrintingListener so its outcome prints the same way the share result does.

I'll build the one-entry maps with Collections.singletonMap and Collections.emptyMap rather than a HashMap, to keep each call on one line. That needs the java.util.Collections import. The keys must match what AudioLiveshowManager reads, which are "roomId" and "feature". The order matters because the manager fails a perform or leave with ERROR_NOT_IN_ROOM when no room is joined. The engine's own tests cover the behaviour itself. The example only has to keep compiling and run after init.